The treatments PDF export, and the same pattern in the other exports, reports success whenever a file exists at the target path. If the file cannot be opened for writing, a stale PDF left by an earlier export is announced as a success and shared. The shared file is also labelled as plain text rather than PDF. Failed exports should show the failure message, and successful ones should share the file as a PDF.

Right now, when the background task in DumpTraitementsPDF hits a FileNotFoundException while opening ListeTraitementsPDF.pdf, it prints the stack trace and carries on. The result it hands to onPostExecute does not reflect the failure. onPostExecute checks only FILE.exists(). A file left over from an earlier run passes that check, so the user gets msg_export_pdf_trt_ok and the chooser offers the old file. I'll return null from that catch and treat a null result as a failure alongside the existence check. Deleting the old file up front would also work, but it costs extra filesystem steps, and a null result already carries the failure directly. The DocumentException path still falls through as before.

The crises PDF and the crises CSV exports have the same flaw, so I'll give them the same null-return and check. In the CSV case the null comes from the IOException catch. While I'm here, the share intent should use "application/pdf" instead of "text/plain". A test should leave an old PDF in place, make the write fail, and check that the KO message shows and nothing is shared.